The singleton in app.solmero that holds configuration has a name, ApiClientProvider, that suggests it builds API clients. In fact callers use it to read settings such as log and debug flags, timeouts, the server URL, scanner and rivelio options. Rename it so the name says what it is, and update every caller.

In HomeActivity the code calls ApiClientProvider.getInstance(getApplicationContext()).isLogEnabled() to decide whether to start and bind the log service. Other callers read getConfig, getVersion, getTimeoutMs, getServerUrl, debugEnabled, scannerEnabled and rivelioInterval from the same instance. None of these have anything to do with providing an API client. This is a rename only. AppSettings fits what the class holds, and I keep the same getInstance(Context) accessor and the same members so behaviour does not change. The log-service condition still requires logging enabled and !logServiceBound, as before.

The class itself needs renaming in app.solmero, and every import and call site has to be updated at the same time. That includes LoginActivity, SettingsActivity, SolmeRoManager, ForegroundRivelioService and the click listeners, or the build breaks. The local variables called clientProvider can stay for now, although the name is now misleading. I still need to look for reflection, string references or docs that mention the old name. Existing tests should pass unchanged apart from the renamed references. Useful checks are that the log service only starts when logging is enabled and that settings saved from SettingsActivity are read back the same way.